The assignment-to-array-element translator is hard to read because its local names say the wrong thing. The variable called idxrg1 does not hold the index range at all; it holds the array's vartab entry, the size followed by the element type. The variable idxrg1waist is simply the array size. temp and temp2 are the Rank-update prefixes for the index and for the value. Labels are also needlessly copied with new String. I want the names to say what the values are, so the index/value range logic can be checked. The generated CSP output must not change at all.

Today interpret in this node builds a label "P" + num and looks up the array's entry in vartab under a variable named idxrg1. The comment already says that entry has the form "<size>s<type>". The code throws the "is not an array" error when there is no 's'. Otherwise it parses the prefix into idxrg1waist and then overwrites idxrg1 with the element type after the 's'. That element type is BOOL, a single value, or a "mintmax" range, and the non-BOOL forms fill minrg3 and maxrg3. The problem is that idxrg1 reads like "index range 1", and there is a real minrg1/maxrg1 index range used in the same expressions. When you see card(lesseq(minrg1,maxrg1,idxrg1waist - 1, ...)) you cannot tell at a glance which number is the bound and which is the range.

So I rename by meaning. The size becomes arrsize, because it only ever feeds the member(v1,{0..size-1}) test and the lesseq bounds. The vartab string becomes type3, matching minrg3 and maxrg3, which are already derived from it, and sitting next to type1 and type2. temp becomes upda1, since it is the Update!Rank prefix built from the index range and v1. temp2 becomes upda2, built from the value range and v2. The comment in the numeric branch that says the out-of-bounds branch "still uses temp" has to follow the rename, or it will point at a name that no longer exists.

I considered splitting type3 into two variables, one for the raw entry and one for the element type. The code reuses one string on purpose, and the BOOL checks read it after the split. A second variable would add state without adding clarity. I also considered pulling the repeated out-of-bounds condition into a helper. That string is duplicated four times here and again in the array-read node. But factoring it risks subtle text changes in the emitted CSP, so I keep this to renames plus dropping the new String copies.

Dropping new String is the only part that is not purely cosmetic. label and the value pushed onto stack become the same object instead of distinct copies. Strings are immutable, and label is reassigned by concatenation, not mutated, so content is identical. The only way behaviour could differ is if something compares these with == rather than equals. I doubt anything does, but I'll grep for reference comparisons on stack entries and protab keys before I trust it. The same cleanup goes into the scalar assignment node and the array-read node. There I also fold the intermediate s1 straight into PL, and rename temp to upda in the scalar assignment.

The recursive-declaration node has the same naming problem in a worse form. tempmax holds the substring before the 't', which is the lower bound, and tempmin holds the upper bound. The emitted "{ lower .. upper }" was correct only because the names were backwards twice. Renaming them lower and upper, and giving the three temptab tables names that say they hold parameter names, types and processes, fixes that. This means every reader of temptab, temptab2 and temptab3 elsewhere has to move to the new names. I'll let the compiler find them.

A test should pin down that the emitted text is byte-identical before and after. It should cover a BOOL array and a numeric array, with MyParser.Semi both "true" and "false", so that both Rank prefixes are exercised. It needs an element type given as a single value as well as as a "mintmax" range, and a recursive-function context so the "(n" + funargs label form appears. It should also check that indexing a scalar still throws "Invalid Type Checking in ArrExpr Node : <name> is not an array", and that a BOOL/numeric mismatch still throws the Assignment Node error.